The drag-and-drop lesson screens misbehave in several ways that users can hit. If the app is paused and resumed partway through a conversation, or right after the last practice sentence is answered, the lesson can fail to carry on to the exit page. On a very narrow screen, a word wider than the answer box never finds a row, so the sentence cannot be finished. Stored sentence responses lack their shown, first-tap and finished times. The end page also misbehaves when opened without the conversation id extra. All of these should work, and the test suite should cover each case.

Today the test class plays conversation one and the practice straight through. It builds each activity with a single setup call and keeps no controller, so nothing can pause or resume the screen mid-flow. The score and unlock results get checked, but the sentence response rows do not. Every one of the bugs I want to fix sits on a path the suite never reaches.

The pause bugs come from the resume branches in the screens. After the first resume, ActivityDragDropWithoutTTS calls showNextSentence unconditionally. If the pause falls while a chat box's scroll is still queued to advance the conversation, the conversation probably advances twice or steps on itself. The practice screens re-show the sentence at the current index without checking whether one is left, so a resume after the last answer reads past the end. The fix belongs in those branches: skip the call while sentences is still null, while an advance is pending, or once the index has run past the list. I prefer guarding the resume path over rewriting the scroll or advance logic, because the normal flow already works and only the resume path goes wrong.

The narrow-screen bug is in the row-fitting loops. A word goes into a row only when the remaining width strictly exceeds the word's width. When even an empty row cannot hold the word, the loop keeps rejecting rows or adding new ones, which probably never ends. The edge case to handle is the empty open row: it should take any word, so each word gets a row of its own. In the test I set the qualifier w80dp and play the spoken practice, which forces that path.

For timings, the screens record a finished time, but some of the fields that feed the stored response are probably never set. That would explain why the shown, first-tap and completed values stay zero. The screens need to stamp those times when a sentence is shown, when the last word is placed and when evaluation finishes. I still need to check how each field maps onto getMicEnabled, getMicPressed and getSpeechCompleted. In the test, I count only the rows whose result is 0, because the analyzer writes its own rows with a mode set. I expect exactly two such rows, one per answered sentence, each with all three times positive.

The exit page's onResume branches on the conversationID extra, which falls back to 0 when missing. onCreate decides on conversation.getId() and binds continueButton and scoreView only when that id is not 180. With conversation 180 and no extra, onResume therefore calls playResultFeedback while those views are unbound. The fix is to branch on conversation.getId() in onResume as well. The test opens the page for 180 with the extra removed, then asserts that nothing was started and the page is not finishing.

For the pause tests, I keep the controller from Robolectric.buildActivity. For the conversation, I wait until the chat holds its first box, idle the main looper 1100 ms, and then pause and resume before answering. For the practice, I pause and resume after the last answer, once the callout chat box has emptied. Both cases must still reach ActivityDragDropExitPage with the same score of 50 and the same unlock. The existing helpers get a pause flag so the plain runs stay unchanged.